The hand-written GraphQL adapters, including the one for the newsletters' `garriNo` flag, still build against the in-house `app.graphql` runtime: its `Adapter`, `Adapters` helpers, `CustomScalarAdapters` and JSON reader/writer. We want them to use the Apollo Kotlin runtime types instead, so they plug into the same client as the generated code and no longer depend on the old in-house layer.

Today this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter` from `app.graphql`. It reads and writes the single nullable `garriNo` field through `Adapters.nullableBoolean`, in both `fromJson` and `toJson`. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The one catch is that Apollo calls its reader `JsonReader`, while every signature here uses `JsonReader2`, so I'll import it with the alias `JsonReader as JsonReader2`. That leaves the method signatures alone. The `Adapters.nullableBoolean` calls become Apollo's top-level `NullableBooleanAdapter`.

The field handling doesn't change: a null `garriNo` still passes through, and the `selectName` loop still breaks on any index other than 0. The sibling adapters need the same treatment. String and double fields move to `StringAdapter` and `DoubleAdapter`. The `obj` calls in `PostsAdapter` need a close look, because Apollo exposes `obj` as an extension on an adapter rather than as a helper taking named arguments. A round-trip test should pin this down: write a `Newsletters` with `garriNo` set to true, then to null, read each back, and check both the JSON and the value.